The logged-in user is kept in the `Cart` object, but its fields carry shopping-cart names that have nothing to do with what they hold. The login password sits in "carrier", the real-name verification state in "pageIndex", and the bank-card binding state in "limit". Sex, QR code, chat id and area are stored under "quantity", "address", "note" and "tag". Anyone reading the verification checks in the base activity cannot tell what is being tested. I want each field named for what it holds, with behaviour unchanged, so the login and verification logic can be read and maintained safely.

In the base activity, the method that returns the cached user throws `NotLoggedInException` when the cached `Cart` has an empty user id or an empty `getCarrier()`. `checkVerified` treats `getPageIndex() == 1` as real-name verified. When it is not, it calls `QueryRealNameRequest`, parses the result and stores it back with `setPageIndex`. The combined check requires both `getLimit() == 1` and `getPageIndex() == 1`. `checkBankCard` tests `getLimit()`, maps the bank-card response to a number (4 is one of the values) and stores that number with `setLimit`. Nothing here says "password", "real name" or "bank card". The meaning only shows up in `LoginRequest`, which writes the password field out as `user_pwd` and fills the two states from `is_shimin` and `is_yinghang`.

The root cause is that `Cart` is reused as the user record and its fields were never renamed. I could introduce a separate user class. However, the instance is cached under the key `Cart.class.getName()` and passed around as `Cart` in many places. Renaming the fields and accessors in place keeps the cache key, the type and every call site's structure intact. It is a pure rename with no behavioural change. The replacements map one to one:
- carrier becomes password
- pageIndex becomes realNameState
- limit becomes bankCardState
- quantity becomes sex
- address becomes qrCode
- note becomes imId
- tag becomes area

A short comment on `Cart` will tie each field to its XML attribute.

Some edge cases need care. `Cart` is `Serializable`. If `MyApplication` persists it through Java serialization, values saved under the old field names probably won't carry over after an upgrade. The cached-login path in `Launcher` calls `getPassword().equals("")` directly, so a null password there would throw. I need to check how the cache is stored. The parsing rules stay exactly as they are:
- an empty `sex` still becomes 0
- a missing or empty `is_yinghang` still throws
- `is_shimin` still defaults to 0 through `TextUtils.isEmpty`

Every caller has to move with the rename. That covers `LoginRequest` (constructor, `writeXml` and parsing), `Launcher.loginFromCache`, the password comparison in `Pay`, the stored "ACCOUNT" preference in `Login`, `MeFragment` (which switches on the real-name state and shows the chat id), and `WalletTest`. Other files may use the old accessors too, and the compiler will flag them. Some comments still describe the fields as "payment" and "carrier", so I should review those as well.

The tests should pin down that behaviour is unchanged. `WalletTest` should keep its flow: set the real-name state to 2 and the bank-card state to 0, run the exchange, and assert that both become 1. A login-parsing test should check that `is_shimin` lands in the real-name state and `is_yinghang` in the bank-card state. It should also check that `user_pwd` is written from the password field.